The video user grid binding no longer matches the code around it. The conversation view model now lives in another package and exposes its filter list, selected filter and popular-users state under new names. The layout's filter card is now exposed by the base binding under a different field name. The fragment also sets the view model and retry listener through setter methods instead of property assignment. The grid's binding class has to follow suit: it should compile against the reshaped view model and base binding, and it should keep binding the filter choices, the selected filter, the empty-state visibility and the card's click listener as it does today.

Today ProfileListBinding imports ConversationViewModel from the conversation package. In executeBindings it pulls the filter list from getStatusList, the selected position from getSelectedStatusPosition and the emptiness flag from getStatusVisible. It attaches the retry click listener to this.cardView and clears that view's tag during construction. The base class ContentBinding now declares the card as a field named anchor. It also declares a viewModel field typed against viewmodel.ConversationViewModel. The fragment calls setViewModel and setRetryClickListener. The old names simply no longer line up.

The fix is a rename pass, not a restructuring. I point the import at viewmodel.ConversationViewModel and map getStatusList to getMenuItems, getSelectedStatusPosition to getSelectedFilter and getStatusVisible to getHasPopularUsers. I replace cardView with anchor in the click-listener and tag-clearing spots. I keep the dirty-flag masks, the live-data slot numbers and the null-guarded view model access as they are, so observation still moves to the new objects when the view model changes. I also keep the safeUnbox fallback for a missing value and the visibility of mStatusLayout under the same mask. I should confirm that getHasPopularUsers carries the same meaning as the old flag. The layout visibility derived from it must not invert.

Anything else that refers to cardView on this binding, or to the old getters, still needs a look. That includes the abstract setViewModel and setRetryClickListener overrides. A test should set a view model and check three things: the filter adapter gets getMenuItems' list, the selected filter follows getSelectedFilter, the status layout's visibility tracks getHasPopularUsers. It should also check that a retry listener set on the binding fires when anchor is clicked.